Java callers cannot use the Java-facing DayHeader overload easily. Its date-click callback must return Unit, which forces Java code to return Unit.INSTANCE. Java callers should be able to pass a callback that returns any value, and the click should still reach the composable.

The Java-facing overload of DayHeader takes the modifier as Any?, plus a composer and a changed flag. It casts the modifier to Modifier and passes onDateClick, typed (Calendar) -> Unit, straight to the real DayHeader. From Java, a Kotlin function type that returns Unit appears as a Function1 whose invoke must return Unit. Java lambdas therefore have to end with return Unit.INSTANCE, and any callback that returns something else does not fit. I want this overload to accept (Calendar) -> Any?, which Java sees as Function1 returning Object.

The real DayHeader probably still expects a Unit-returning callback, so I can't pass the wider type through directly. I'll wrap it in a lambda that calls onDateClick(it) and drops its result. The other parameters are passed unchanged, and the composer and changed arguments stay unused as before. Because the parameter type now differs, I should check whether existing Kotlin or Java call sites still compile. A test should pin down that a Java-style callback returning some value is invoked with the clicked Calendar.